The text-entry method `input` in the game screen code takes its length limit as a parameter named `MAX_LENGTH`. That all-caps form reads like a class constant, which misleads anyone reading or calling the method into thinking the limit is fixed. The parameter should be named like an ordinary local value, and the comment that mentions it should use the new name. Input behaviour must not change at all: same limits, same commit timing, same return values.

`input` builds multi-tap text from number keys. It appends the pending `curInputChar` to `inputString` in two cases: when a different key is pressed after an earlier one, or when more than 1000 ms pass after the last press. Each append is guarded by `inputString.length() < MAX_LENGTH`. When it builds the return value, it adds the pending character only under that same check and then removes it again. The name `MAX_LENGTH` follows the constant convention, yet it is a per-call argument. Someone scanning the file could look for a field definition or assume a fixed cap, so I'm renaming it to `maxLength`.

This is purely a rename. The three comparisons and the parameter declaration switch to `maxLength`. So does the comment explaining that characters beyond the limit are dropped silently, so that it names the real variable. I'm not changing the strict `<` comparisons, the 1000 ms timeout or the null return before the buffer exists. Because Java call sites pass the argument by position, callers need no edits. Still, I'll search the file for any other `MAX_LENGTH` reference that would fail to compile. I don't expect a new test to be needed. Any existing test, or a quick manual check that typing stops at the given limit and that a pending character commits after the timeout, should give identical results.